On the drinks menu, tapping the minus button on a goods row does nothing, so a customer cannot lower the count of a drink they have already added. The minus button should reduce the item's quantity the same way the plus button raises it.

In TeamsAndHeaderAdapter, ContentViewHolder looks up imageview_sub, and its own doc comment says the view is found but bound nowhere. The content binding sets click handlers on other views, including imageview_add_goods, but the minus image has no listener, so taps fall through. The listener interface already has onSubClick taking the goods bean and its position. Adding a listener in the same binding block, in the same style as the add button, is the smallest fix. It calls onItemClickListener.onSubClick(goodsBeanList.get(position), position). Decrement rules such as the lowest count stay with the fragment and are not duplicated in the adapter. The doc comment loses its note about the unbound view.

The fragment's cart callbacks probably reload goods after a successful change, so the row's count should then refresh. I still need to check that onSubClick is implemented in the fragment and does not crash at zero. A test should open the drinks tab, add a drink, tap minus, and check that the cart request is sent and the shown count falls.